After a picture is renamed from its show screen and the media index is rescanned, the test checks only the images page. It should also check that the show screen picks up the renamed file, and that neither list shows it twice when both reload together.

The rename test in WorkTabTest renames the image through imageShow and calls MediaIndex.scan(). It then waits with until() for images.mediaList to list renamedImage and to drop the old image. The helpers are lists() and row(), which only tell whether a path is present or where it sits. So nothing checks that imageShow.mediaList refreshes after the scan. Nothing would catch a reload that fires for both the page and the show screen at once and appends the same entry twice. That kind of double-add probably comes from two listeners each reacting to the same scan, and a presence check cannot see it.

I plan to widen the until() condition so it also waits for imageShow.mediaList to contain renamedImage. That avoids asserting before the second reload lands. I will also add a small count() helper that counts entries whose getPath() equals the file's path. After the wait, the test asserts the count is exactly 1 in both lists. Counting by path matches how lists() and row() already compare, so the rest of the test, including the delete that follows, stays as it is.